The list adapters call image loading and typeface styling through a scattered set of helper names. The same operation appears under several names: loadImageWithWidth, loadImage, loadWithWidth, loadLogo and loadAvatar on ImageLoader2. Typeface setup sits in its own helper class. The utility layer is being unified, and the crowd-funding list adapter has to move onto the consolidated entry points along with the other adapters. It should keep loading the same images at the same widths and styling the same text views with the same primary and secondary typefaces. Nothing visible should change.

Right now the crowd-funding adapter binds two kinds of rows. For the header (type 0, with non-null headerData) it loads the header image with ImageLoader2.loadImageWithWidth at App.screenWidth and fills the title, price and participant text. For the middle rows it loads repaid_image into bottomImage with ImageLoader2.loadImage, and only when the URL is non-empty. In the view holder, the header branch gives one array of labels the secondary typeface and the number fields (peopleNumberText, dayNumberText, priceText) the primary typeface, both through TextStyleHelper. The type 1 branch does the same for its labels and buttons, then sets bottomPriceText to App.arialTypeface directly.

The need comes from the helper consolidation across the adapters. Image loading is settling on displayImage, with an optional width argument, plus displayAvatar for avatars. Typeface helpers are moving under ViewUtils, which keeps the same setSecondaryTypeface and setPrimaryTypeface names. Once the old names are gone, this file stops compiling, so it has to follow. The sibling adapters are moving the same way: CaseLiveAdapter3, CrowdFundingDetailAdapter, HandpickAdapter and MerchantDetailAdapter.

I am treating this as a straight mapping and not a rethink. The header call keeps its App.screenWidth argument, so it maps to the three-argument displayImage. The bottom image maps to the two-argument form. The typeface calls keep exactly the same TextView arrays, so no view gains or loses a font. I could leave a thin TextStyleHelper that delegates to ViewUtils. That would keep two names alive for one thing, which is the inconsistency being removed, so I am updating the call sites instead. I also leave the direct App.arialTypeface assignment and the empty-URL guard around repaid_image as they are. Changing binding logic does not belong in a rename.

The width overload needs a check. I have to confirm that displayImage with a width sizes or decodes the image the way loadImageWithWidth did. I also have to confirm that the two-argument form is a true equivalent of loadImage and not, for example, applying avatar-style defaults. It is probably fine given how the other adapters map loadWithWidth and loadImage, but I still need to look at ImageLoader2. I also need to search the project for any remaining TextStyleHelper import or old loader method name, because any caller left behind breaks the build.

For verification, the project has to compile with no reference to TextStyleHelper or the old ImageLoader2 names. Three behaviours are worth pinning down. The header image should be requested at App.screenWidth. No load should be issued for an empty repaid_image. Each text view in both holder branches should end up with the same typeface as before, with the primary typeface only on the number fields and arial still on bottomPriceText.